The search box filter's `performFiltering` is awkward to read. Its results object has the cryptic name `oReturn`, and the channel search casts the API response to `ArrayList<Video>` for no apparent reason, which adds noise and an unchecked-cast warning. Please tidy it up with a clearer name and no needless cast. Filtering behaviour, including empty-query restore and failed-request handling, must not change.

`performFiltering` builds a `FilterResults` named `oReturn`. It returns it early when `adapter` is null. For an empty query it fills it from `adapter.getOriginalItems()` and `getOriginalCount()`. Otherwise it fills it from `filteredList`. The `o` prefix is unclear and tells a reader nothing, so I'll rename it to `results` at every use. In the channel branch, the body of `apiService.searchChannels(charString).execute()` is explicitly cast to `ArrayList<Video>`. That cast compiles cleanly without a warning when the declared type matches. I'm dropping it on the understanding that `searchChannels` is declared to return a call whose body is already `ArrayList<Video>`. I still need to confirm that declaration, because if it returns a `List` or a raw type, removing the cast breaks the build.

Nothing else should move. The null check on `channels`, the iterator loop, the IOException path that leaves `filteredList` empty, and the count taken from `filteredList.size()` all stay as they are. A test should pin this down. It should check that an empty query yields the original items and count. It should check that a channel query returning null or throwing yields zero results. It should check that matching channels populate both values and count.